The time-booking Robolectric tests are brittle and repeat plumbing that other IPMS test classes also carry. The calendar-navigation test clicks "next week" a fixed number of times. Whether the app then refuses the step with the ten-days-ahead toast depends on which weekday the suite runs, so the test passes on some days and fails on others. The holiday test also checks that the additional-booking request list is stored, but only that it is non-null, and in a scenario that never creates a request. I want tests that hold on any day, assert real outcomes, and share one set of helpers.

Right now the calendar test takes two clicks on `ivNext`, waits for the week starting `mon.plusDays(7)`, and then expects the third click to show `FutureTenDaysAllow`. That only works if the app's limit falls at exactly that point. The app lets Next go on while the next week's Monday is no later than today plus ten days. From Monday to Thursday that stops one week ahead, and from Friday to Sunday it stops two weeks ahead. A fixed click count can't be right every day. So I'll compute `last = LocalDate.now().plusDays(10)` and walk week by week from `mon` while the target Monday isn't after `last`. On each step I click Next, wait until `myFinalListNew.get(0).getTsDatString()` matches that Monday, and settle the looper. After the loop, one more click must give the refusal toast. I'll leave a short comment stating the rule so the loop's bound makes sense to a reader.

The holiday test reads `paperArrAddBookReqList` from Paper and only asserts that it isn't null. That proves little, and this class never submits an additional booking request. The check belongs in the request test. There, after applying a weekend request for the previous Saturday and going back to the menu, I can assert that the stored list contains that date. So in this class I'll drop the Paper read and rename the test to `menuStoresTheYearsDeclaredHolidays`, since the Christmas and first-holiday assertions are all that's left. The Paper, ArrayList and List imports go with it.

The helpers are the other half. This class defines its own `API` formatter, a `day(LocalDate)` wrapper, and a private `shown(Class)` that polls `R.id.frame` on `d`. `LeaveJobsTest` and `RequestJobsTest` keep near-copies of the same things. I'm moving them into `AppFlow`, which this class and `RequestJobsTest` already star-import. There will be a shared `day` built on a `yyyy-MMM-dd` English formatter, and `shown(activity, type)`. `current(activity)` returns the fragment in the frame. `row(recycler, position)` lays the RecyclerView out and returns a child, and `yes()` presses the positive button of the latest AlertDialog. I'm taking the activity as a parameter rather than keeping per-class state, so the helpers stay static and work for any dashboard instance. Every `shown(X.class)` call becomes `shown(d, X.class)`, and `calendar()` uses `current(d)`.

With those helpers, the delete flow in `taskListShowsBookingAndDeleteClearsIt` gets simpler. There is no hand-rolled measure and layout at 1000 by 2000 and no casting of `ShadowDialog.getLatestDialog()`. That removes the DialogInterface, AlertDialog and ShadowDialog imports here. `row` has to run the looper's clock for layout passes, which is why the `AppFlow` await documentation now mentions it. In the same test, the first `toast()` call currently throws its value away. I'll assert it equals `timebookingsuccess`, so a failed booking shows up right there and not later as a puzzling minutes mismatch.

Edge cases: the navigation loop has to wait on each week's first date before clicking again. Otherwise a fast second click could be judged against stale data. That's why each step awaits the match and then calls `settle()`. The final refusal has to come after the loop, at the first Monday past `last`. The `day` format must stay `yyyy-MMM-dd` in English, because the calendar's `getTsDatString` and the holiday preference strings are compared against it.

The tests should pin down that Next walks exactly up to the last Monday within ten days and is then refused, whatever the weekday. They should also pin down that the holiday preference holds the year's holidays, that booking shows the success toast and 360 minutes, and that delete clears them back to zero.